The field initialisers in ItemButtonGroup wrap every factory chain in an explicit cast: (CCell) for the button and frame cells, and (CLabel) for the label. The builder chains probably already return the requested type, so these casts are noise that hides the real type flow. They should go, as they do across the other UI groups, with no change in behaviour.

ItemButtonGroup builds three fields from ActorFactory chains. The button is a CCell sized 200 by 50. The frame is a CCell sized 198 by 48 and centred on the button. The label is a CLabel built through createLabel and also centred on the button. Each result is cast explicitly. The same cleanup removes matching casts in ColorPicker, ModelHandleGroup, ModelEditorGroup, RangeSlider and the ActorBuilders users, which suggests the builders' build() now carries the class passed to create, or the actor type given to createLabel. If so, the casts are redundant.

I am only dropping the casts. The sizes, colours, alignment and the "test1" text stay as they are. The one risk is that createLabel's builder might not return CLabel from build(). If it does not, compilation fails here rather than at runtime, so the compiler pins that down for me. A behavioural test is not really needed. A compile, plus perhaps a check that the frame still centres inside the button and the label over it, is enough.